Loan statements show the wrong fee total and sometimes print an unreadable payment barcode. When a statement has several fees, the Fee Payment line shows only some of them, for example the last one rather than the sum. Fees from an earlier statement can also leak in. Separately, when a check digit's weighted sum ends in 0, the barcode line prints "10" instead of a single digit, which breaks the scan line. Both the retail statement screen and the CRM-held loan screen should total only the opened statement's fees and always print single-digit check digits.

Both statement screens gather fee transactions with a nested pairwise loop. RetailStatement's filterPayments compares payment dates, and RetailStatementDefi's filterPaymentItems compares statement dates. For each pair that matches, they add the later transaction. So the first transaction of a group is never added, and a transaction matching k earlier ones is added k times. The old test even pinned this down: with fees of 12.50 and 7.25 it expected $7.25. This grouping also never looks at which statement is open, so any date with two or more transactions contributes. I will replace the pairwise loop with a single pass that keeps each transaction whose statement date equals the account's statement date. That is the simplest correct rule, and it doesn't depend on how many items share a date. parseDate still returns null on a date that doesn't fit the pattern, so equals would throw. That isn't changing here.

The check digits are computed as 10 minus the remainder of the weighted sum. A remainder of 0 therefore yields 10, and concatenating both digits lengthens the barcode text. Taking the result modulo 10 fixes it on every path: the account digit and the full-barcode digit in RetailStatement, and both digits in RetailStatementDefi. The Defi comment about the 26-digit length depends on the check being one digit, which is another reason to fix it.

For tests, I'll build a helper that appends fees to the latest statement's transactions rather than replacing them. It also puts a $5.00 fee on the previous statement and sets pastDue to 81.61. The amount due should then come out to 593.96, probably the payment plus pastDue. Those digits are chosen so the check digit lands on the zero case. The retail test should expect $20.35 from 16.95 plus 3.40, with the old statement's fee excluded, and the barcode fragment "    00059396    04". The CRM test should assert the same barcode fragment.